The full search in Board.createOffer takes sixteen anonymous role parameters named r0 through r15. Its doc comment says they are a rating range for each of the eight roles, but the names don't show which value is a minimum or a maximum. This makes calls easy to get wrong. The parameter names should state the min/max pairing per role, with behaviour unchanged.

Today createOffer packs r0..r15 into the roles array in that order and passes it to search along with the other criteria. The comment says the sixteen ints are a rating range for each of eight roles. Reading them as interleaved pairs (min then max for role 0, then role 1, and so on) fits the count, but the names don't say so. A caller or reader has to guess the layout, and could mix it up with min-block then max-block. I'll rename them min0, max0 through min7, max7, in the same positions, and build the array in the same order. The array content and the call to search stay exactly the same.

I'm not splitting this into two arrays or a range object. That would mean changing search and how it indexes roles, which is more than this needs. I still need to confirm that search really reads the array as pairs. If it reads it another way, the new names would mislead. Callers are positional, so they need no change. A test should check that a known min/max for one role filters results the same as before.